The custom SwipeRefreshLayout decides a gesture is a horizontal drag as soon as a finger moves even slightly sideways, so small jitter at the start of a downward pull can stop the refresh from triggering. It should only give up on a gesture once the sideways movement is clearly deliberate.

In the move handling of MySwipeRefreshLayout, the variable called yDiff actually holds the absolute horizontal distance (currentMoveX minus downX), and xDiff holds the vertical one. The naming is confusing, but the logic works out: if the horizontal distance is greater than zero and greater than the vertical distance, isHorizontalDrag is set and the method returns false so the event is not intercepted. The problem is the "greater than zero" threshold. Any one-pixel sideways wobble at the very start of a pull, while vertical travel is still near zero, satisfies it, so a vertical refresh gesture gets classified as horizontal.

I'll compare the horizontal distance against the system touch slop from ViewConfiguration instead of zero, which matches how Android views usually tell deliberate movement from jitter and scales with screen density. I'm reading it from getContext() inline. Caching it in a field at construction would avoid the repeated lookup, but I'm keeping this small. I still need to check whether isHorizontalDrag stays set until the gesture ends. If it does, an early misclassification lasts for the whole gesture, which is why the threshold matters. A test should check two things. A small sideways drift below the slop during a downward pull should still refresh. A clear horizontal swipe beyond the slop should still pass through to child views uninterrupted.